The onboarding activity's save-reply and details listeners now live in separate classes, mostly in Java, and they cannot reach everything they need. They have nowhere to read or fill in the application id, to record that the lead flag was written, or to tell whether a lead reply may be acted on directly. A reply that marks the investor as a lead also has no single entry point that ends the steps. The wanted outcome is that these listeners can drive the flow correctly, so that a lead reply closes onboarding with the server's message.

At present the activity exposes state such as resultJson, iinId, resultBundle, stepNo and navigateToStep, which listeners like OnboardingDetailsListener and OnboardingDialogClickListener use directly. It has no application id field, no flag for whether the session's lead flag was written, and no flag for whether a lead reply can be used without first sending the application status. I plan to add appId defaulting to "", isLeadSynced and isDirectFlow defaulting to false. I will mark them @JvmField so the Java listeners use plain fields rather than Kotlin getters, which matches how they already treat the activity's other state. For a lead reply I will add continueWithResult(result). It reuses the existing showLeadDialog and passes the app name, the reply's "message" and iinId, so each listener does not build the dialog itself. The lead dialog's Done button is what leaves the onboarding.

Some listeners refer to static values, so I need a companion object that holds companionValue and initialStep, with initialStep as the PAN step 0. NomineeFragment now comes from the onboarding package, and I still need to check its other references. A test should check that a reply with an empty message still opens the dialog, and that appId starts empty so the save replies can fill it.